The bid list loader's boolean is named `forceRefresh`, yet it actually selects whether a bid shows the sending user or the friend, and whether the profile is inverted. The misleading name invites misuse by callers and readers. It should be named for what it means: whether the bids are incoming.

In CallbackHandler, the branch that maps a `List<BidData>` into `ProfileData` reads `repository.forceRefresh` in two places. It chooses `bid.user` over `bid.friend` when the flag is true, and it passes the same flag as `invert`. Nothing in that mapping has to do with refreshing. The flag really says which side of the bid is the other party, so `incoming` is the honest name. A comment would leave the lie in place, and adding a second field would split one fact into two that could drift apart. Renaming the field itself keeps a single source of truth.

The rename reaches beyond this file. BidListLoader's field and constructor parameter change, and so does ParamSource's constructor, which forwards the value. Other callers that construct these or read the field still need a look. Because constructor arguments are passed by position, the call sites compile unchanged, so each place that passes a literal needs checking to confirm it means "incoming" and not an actual refresh. A test should pin down the mapping: with `incoming` true it picks `bid.user` and sets invert true, with false it picks `bid.friend` and sets invert false, and a null party still yields the "DELETED" placeholder carrying the bid ID.